The exercise screens dispatch handler replies on bare integers in msg.arg1: 11 for exercise details, 12 for the pager auto-advance, 13 for likes, 20 for the WeChat share result. The same kind of magic numbers appear in the other activities that extend InsideHandlerBaseActivity. Nothing ties a sender to its handler, so reusing or mistyping a code can silently route a reply to the wrong branch. I want each code to be named in one shared place, and behaviour should not change.

Right now handleReturnMessage switches on msg.arg1 with integer literals. The comments explain what each number means, such as "12 is posted by ViewPagerTask". The ViewPagerTask runnable sets message.arg1 = 12 on the executor thread, and the pager only moves in the handler branch. The sender and the receiver must agree on the literal, and only a comment records that agreement. The same pattern repeats in ShareAfterPayActivty (20), OtherUserInfoActivity (17, 18), DelateActivity (23, 24), ApplyExerciseActivity (21, 22) and AddExerciseActivity (25, 15, 16, 14). In AddExerciseActivity the codes are also passed into NewUploadImageUtil.upLoadImage.

I'll refer to constants on ExerciseRequest everywhere, because that is probably where the requests posting these arg1 values originate. Both sides, the case label and the sender, must use the same constant. For 12 in this file that means the ViewPagerTask sender as well as the case label. Each constant has to keep the exact value of the literal it replaces, since the request code may still post raw numbers. Because the constants are used as case labels, they must be compile-time static final ints. I still need to check that the request classes and NewUploadImageUtil callers use the matching values. A test should confirm that each constant equals its old literal and that a posted arg1 still lands in the intended branch, such as the pager advance and the share result.